The pay screen chooses its flow (nickname change, joining a party, creating a party, goods order) from bare integer codes such as 21, 22, 6 and 23. Callers like the order confirmation screen pass these same literals, and nothing ties the two sides together. A typo or changed value would silently break payment. The codes should be defined once, with readable names.

Right now ConfirmOrderAty puts the literal 23 into the "type" extra before starting PayAty, in both the service-order and goods-order submit branches. PayAty compares `type` against 21, 22, 6 and 23 in requestData, in the success handler and in the Alipay branch. The meaning of each number lives only in the reader's head. A mismatch between sender and receiver would fall through every branch with no error. I'll put named constants in AppConfig, whose values should be the existing numbers, and reference them from both sides. An enum or a Parcelable would need changes to how the extra is read and passed around, so plain int constants keep the Bundle contract exactly as it is.

In this file both putInt calls switch to AppConfig.ORDER_PAY, and the import gets added. PayAty gets the matching replacements. Any other screen that launches PayAty with 21, 22 or 6 probably still uses literals and needs a look. A test should check that an order submit starts PayAty with the same type value PayAty treats as an order payment.